On the IT Services and Giams approval screens, the loading dialog stays up after a request finishes. This happens when an approval is rejected as no longer pending and when a record query fails with "No Pending Requests..". The dialog should close in every case, so users aren't stuck behind it.

In IT_ServiceApprovalActivity, the response handler resets isApprove before looking at the status code. From there it branches on success or failure. Nothing in that path dismisses the progress dialog. The failure callback is no better: it only shows the "No Pending Requests.." toast, so the dialog stays on screen. The Giams approval activity has the same gap right after its isApprove reset. I'll call progress.cancel() once per callback, right after isApprove is cleared in the response path and right after the toast in the failure path. I'm not adding a dismissal to every status branch, because this way the dialog closes even if the parsing below throws.

For tests, the existing "no longer pending" cases in ITServicesTest and GiamsTest should also assert that second.progress is not showing. I'll add a new ITServices test that stops the org server, taps the first ticket, and waits for the latest toast to read "No Pending Requests..". It should then check that record.progress is no longer showing.